The auto-login interceptor misbehaves in two cases. When a session has expired and auto-login succeeds, the retry can fail or leave the first connection open, because the expired response is never released. When a response body cannot be read or parsed, the interceptor can loop until it crashes instead of giving up cleanly. Both leak connections or crash requests, and both should be fixed.

Today, when `execSuccessAutoLogin()` returns SUCCESS, `onAutoLoginSuccess(originalRequest)` replaces `response` without closing the old one. OkHttp expects a response to be closed before the chain proceeds again, so the first response leaks its connection and may trip OkHttp's check for an open previous response. `getOtherErrorResponse` has the same kind of leak: it builds a new status-500 response from the old one's headers and metadata and drops the original body without closing it. The worse problem is in `getResponseBase`. Its `IOException` and `JsonSyntaxException` handlers call `getResponseBase(response)` again. The body has probably already been consumed or is still malformed, so that call most likely fails the same way and recurses until the stack overflows.

I close the old response right before the retry after a successful login. In `getOtherErrorResponse` I keep a reference to the original body and close it once the replacement is built. I can't retry a parse that has already failed, so `getResponseBase` returns null on both errors. The caller that reads `getStatus().getCode()` checks for null and returns false, which probably means the response is treated as needing no auto-login. Tests should cover three things. Malformed or unreadable JSON must return without recursing. The first response must be closed before the retried request. The original body must be closed when the 500 replacement is returned.